The Parcelable model classes, MediaType among them, rebuild themselves from a parcel with a Gson instance obtained through an unclear helper, n1_2.i(), in the com.google.android.exoplayer2 package. That ties our model layer to an unrelated media-player package. Parcel restoration should depend on Gson directly.

Right now each Parcel constructor reads the JSON string that writeToParcel stored and hands it to n1_2.i().fromJson(...), then passes the result to the copy constructor. The name n1_2.i() tells me nothing about what it returns or how the Gson it supplies is set up. It is also the only reason these classes import from com.google.android.exoplayer2, while they already import GsonBuilder. I am replacing the call with new GsonBuilder().create().fromJson(...) and dropping the import in every affected class: MediaType, PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and the rest.

The one real risk is configuration. If n1_2.i() registered type adapters or naming policies that the writing side depends on, a plain default Gson could read fields back differently. I need to check what it actually builds, and check how each writeToParcel serializes. Classes annotated with @JsonAdapter, such as MediaType, keep their adapters under a default Gson. A test should write each model to a Parcel, read it back through CREATOR, and assert that the fields match.